The reactions tabbed user list controller stops compiling once the shared list components it builds on use their new names: the empty placeholder model, the user cell model, and the way a tab strip reports the selected tab. I want this controller moved onto those APIs so the build passes again. The reactions sheet should behave exactly as before: an empty placeholder, reaction tabs, and the user rows for the selected reaction.

Right now the controller builds its empty state with EmptyDataSourcePlaceholder.Model(placeholder) in two places: the branch where there are no reactions, and the fallback at the end. It listens for tab selection through tabState.onChange { ... }, and it adds one UserCell.Model per user of the selected reaction. Those component entry points are probably now EmptyPlaceholderModel, a settable callback property on the tab state, and UserCell.UserCellConnector. Other controllers already use EmptyPlaceholderModel. I could add typealiases or deprecated shims so the old names keep compiling. I'd rather switch the call sites directly, because shims would leave two names for the same thing in the codebase.

Both placeholder sites have to change, not only the first. Setting callback is an assignment and not a registration. I still need to check whether onChange stacked listeners, but each model build sets a fresh lambda, so replacing it should be fine. The matching logic doesn't change. A tab's Reaction is looked up by equality in reactions, and when nothing matches, selectedReaction is null and no user rows appear after the spacer. Tests should pin down three things: the placeholder appears for an empty list, picking a tab adds one row per user, and an unmatched tab adds no rows.